When a push message arrives without a numeric "status" entry, or with a non-numeric one, the messaging service throws instead of handling it. Such messages should be ignored quietly, showing no notification and causing no failure, so one malformed payload cannot break message handling.

Right now onMessageReceived logs the data payload and then calls Integer.parseInt on remoteMessage.getData().get("status"). When the key is missing, Map.get returns null, and parseInt throws NumberFormatException for null just as it does for a non-numeric string. The existing comment treats "no notification" as the outcome, but the exception actually escapes the handler, which is a crash rather than a skip. I want to catch NumberFormatException around the parse and return early. A null check alone would miss values like "abc", and making up a default status would guess at the sender's intent. The "Message data payload" log line still runs before the parse, so rejected payloads stay visible for debugging.

Other missing keys still reach NativeNotification as null, and that stays as it is. The status value itself still goes on to NativeNotification unchanged. The comment needs rewording to match the new behaviour. A test should deliver a message with a null status and then assert that the NotificationManager holds zero notifications, and that no exception escapes. The existing test that delivers a message with status "9112" still covers the normal path.